In the recommendations worker, the helper named buildPendingIntent actually returns a plain Intent for the recommendation's content data, not a PendingIntent. The misleading name makes the code harder to read and maintain. Give it a name that says what it returns, with no change in behavior.

The helper builds an Intent for ActivityMain, puts the video key under "keyFromRec", and (per its comment) sets a distinct action per video. Its declared return type is Intent, and the single call site passes its result to setContentIntentData with ContentRecommendation.INTENT_TYPE_ACTIVITY. That API probably wraps the Intent into a PendingIntent itself, so the name buildPendingIntent suggests a wrapping step the method never performs. A reader could wrongly expect PendingIntent flags or request-code handling inside it.

I'll rename it to buildIntent and update the one call inside the worker. I'm not changing the signature, including the recordId parameter, because this is a naming cleanup only. The same kind of cleanup is going into WatchNextController and ChannelManager, where SHOW_PROGRAM becomes program and mThumb becomes posterUri. Since the method is private, no other file should reference it, but a quick search is cheap. No new test is needed: the build passing and existing recommendation behavior staying the same are enough.